Configuration reads in the POS application are scattered. Each class that needs a setting casts the application singleton to Backend and pulls its Settings itself, or wraps that in private helpers. The settings class for the cash register program is one of these. It is noisy and duplicated, and it ties every caller to the concrete Backend type. Every setting lookup should instead go through one common application-level access point for the configuration. Keys and default values must stay as they are.

Right now AppSettings has two private static helpers. settings() casts ApplicationMain.getInstance() to Backend and calls settings(). setting(key, default) wraps valueOrDefault for strings. getAmountSource, isShiftReportEnabled, getRole, isOwner and getDecimalFormat all go through them. The same cast-and-fetch pattern appears in App, PosConfig, AppState, FeatureFlags, DatabaseContext and AppContext, sometimes through a method and sometimes through a field. That duplication is what I want gone. I'll switch every one of them to MainApplication.getConfiguration(), which returns the Settings object, so callers no longer need to know about Backend. With that in place the local helpers only add indirection, so I'm inlining the calls and dropping the Backend and Settings imports here.

The keys and defaults have to carry over exactly. AmountSource and UserRole default to "" and map an empty value to null, otherwise they go through valueOf. ShiftReportEnabled defaults to true, Owner to false, and DecimalFormat to "0.00" with Locale.ROOT symbols. The boolean overloads of valueOrDefault must still be the ones picked. A test should stub the configuration and check each getter's default and override, including the null mapping for empty enum values. The unused-import cleanup in the other classes still needs a look.